In the news (information) screen, each category tab is supposed to page through its own list independently. Today, after opening a second tab and letting it load, going back to the first tab and scrolling to its end does not continue from where that tab left off. It can repeat or skip rows instead of appending the next page. Each tab should keep its own paging position, so that switching tabs never corrupts another tab's list.

The information activity hosts several tabs, each with its own RecyclerView and load-more footer. The symptom suggests the tabs share paging state, probably one page counter or one "current request" owner at the activity or presenter level. The last tab to load then sets the page that the next load-more in any tab asks for. After the industry tab loads its first page, the "all" tab probably requests the wrong page number, or appends the result to the wrong adapter. The fix I want is for every tab to own its page index and adapter binding, so a response is routed to the tab that asked for it. A single counter that is reset on tab switch would not do, because the first tab would then restart from page one instead of resuming. The message, feedback and points lists are tested for the same family of paging cases: retrying a failed page, and reloading page one after a bulk action or a submit. Those lists need the same care.

The test needs enough rows to cover three pages for the first tab. I copy row I1 nineteen times so "全部" reaches exactly 21 rows. It loads pages one and two (10, then 20 rows), opens tab 1 and waits for its single industry row, then returns to tab 0. It triggers load-more and asserts exactly 21 rows. A duplicated page or a reset would give a different count.